The crystal sword's bonus drops never happen. In several branches of CrystalSwordProcedure4Procedure there is meant to be a roughly one-in-ten extra drop on top of the guaranteed ones (iron, gold and similar items), but the random checks can never pass, so players never get those extras. The crystal pickaxe has the same problem with its sphere drops. The wanted outcome is that each of these extra drops happens about one time in ten, as the design intends. Only the bonus drop should change; the guaranteed drops must stay as they are.

In this procedure each branch first spawns a guaranteed ItemEntity at x, y, z with a pickup delay of 10 through m_32010_. It then wraps an extra spawn in a check on Math.random(). Most of these checks are written as Math.random() > 9. One, the branch that drops Items.f_42696_, uses Math.random() == 9. Math.random() returns a double in [0, 1), so neither test can ever be true, and the extra item never spawns. The sister pickaxe procedure has the same fault in a different form, Math.random() == 0.9. Comparing a double for equality with one exact value almost never succeeds.

The 9 looks like a mistyped 0.9, since every other probability here sits between 0 and 1. I'm reading all these gates as a 10% bonus, so I'll change each one to Math.random() > 0.9. That includes the == 9 case, which I'll make match the others instead of leaving it as an equality test. I could instead switch to Math.random() < 0.1, or draw from the level's RandomSource, but > 0.9 gives the same odds, changes only the bad literal or operator, and matches how the rest of the procedure is written. Because the range is half-open, > 0.9 passes on (0.9, 1). That is a 10% chance, and the boundary value 0.9 itself does not matter.

Nothing else in these branches should change. The guaranteed spawns, the world instanceof ServerLevel guard and the pickup delay all stay as they are. I need to fix every faulty gate in this file, not just the first one I find: the checks around f_42416_ (three times), f_151052_, f_42696_ (twice) and f_42587_. The pickaxe's sphere drops need the same fix for the same reason. I should also search the other procedures for similar dead comparisons against Math.random(), because this pattern probably appears elsewhere.

A test cannot assert a single random outcome. Instead it should run a branch many times and check two things. First, the guaranteed item drops every time. Second, the bonus item shows up at a rate near 10%: clearly above zero and well below always. That pins the fix without making the test flaky. If the test harness allows seeding or stubbing the random source, a fixed value above 0.9 should produce the bonus and a value at or below 0.9 should not.